The checkout screen never says when the order is set for, though the menu's header shows it. It should show a label beside a time value. For delivery orders the label is the delivery time title and the value is the estimated delivery time, in the same short form the menu uses. For pickup orders the label is the pickup time title and the value is the pickup clock time. The point is that the customer can confirm the time before paying. If no time is set, the value stays empty.

The checkout view model fills the restaurant name, apartment number and phone number in its setup, then calls showBasket. It never sets timeLabelLiveData or timeTextLiveData, so the fragment's time label and time text stay empty. The menu header already solves this. I want checkout to match it: the same string resources, R.string.menu_restaurant_delivery_time_title or R.string.menu_restaurant_pickup_time_title, chosen by isDelivery.

The time value needs care. basketManager.getDeliveryTime() is a flow, so I collect it in viewModelScope. That way the text follows a change to the time instead of freezing at its first value. A null time gives UiText.empty(). For delivery I call DeliveryTimeFormatter.formatEstimatedDeliveryTime with DeliveryTimeMinuteFormat.SHORT. That needs the formatter injected into the constructor, which is presumably the one the menu uses. For pickup I format time.time as hours and minutes with formatTimeInHourAndMinutes. I turn strings into UiText with toUiText. Injecting the formatter is better than rebuilding the estimate here, because it keeps the wording identical across both screens. The label is a plain resource, so I set it once, synchronously.

Adding a constructor parameter breaks every place that builds the view model by hand. CheckoutViewModelTest has to pass a DeliveryTimeFormatter. It can build one from BaseKfcModule().provideDeliveryTimeFormatter with the module's resource manager bound to the application. Hilt should supply it in production, but the module binding probably needs a check. In CheckoutFragmentTest, I can assert that fragment_checkout_time_label_text_view shows non-blank text after the flow reaches checkout. Ideally a test would also cover the pickup branch and the null-time case.